The doc comment on CreateTransferScaffoldContent and the comment above its form cite .java file names that a reader of this Kotlin screen cannot navigate to. These references confuse readers. The comments should describe only what the composable does, and other files with similar references should be tidied the same way.

The KDoc on CreateTransferScaffoldContent describes the toolbar with its back action, the container colour and the form. It also names two .java files in parentheses. The inline comment inside the Scaffold content lambda does the same before listing the form's parts: title, the receiver's e-mail with its error, the comment, the tickets, the send button, the status sheets and the verified-ticket warning. Those file names point nowhere useful from this Kotlin code, so they only add noise.

I'll drop just the parenthetical references and keep the descriptive text, so the comments still explain the structure. I won't rename the composables or rework the comments further, because the code itself stays the same. The inline comment will be left with a short first line; I could rewrap it, but that is cosmetic. Since only comments change, there is nothing to pin down in a test beyond a normal build. Other files probably carry similar references and need the same pass.